In the Alipay binding screen's confirm handler, the local variables holding the entered Alipay account and name are named like widgets (tvALi, tvUser). This makes the validation and bind call harder to read. Rename them to say what they hold, with no change in behavior.

In the tv_sure branch, the keyboard is hidden first. Then the text of tvAlipay and tvUsername is read into tvALi and tvUser. The account is checked for emptiness before the name, and only the first missing field is toasted. presenter.BindAliCode is called only when both are non-empty. The "tv" prefix makes these Strings look like the TextView fields they came from. That is misleading, especially since tvUsername itself sits right above. I'll rename them to account and username. It is a purely local rename: the order of checks, the toast texts and the arguments passed to BindAliCode stay exactly as they are.

I am not renaming the view fields or the presenter method, because that would touch layouts and other classes for no behavioral gain. Existing tests, if any, should still confirm three things. An empty account toasts the account message first. An empty name alone toasts the name message. Filled fields reach BindAliCode in account-then-username order.